On the palm-reading payment screen, the uploaded palm photo URL is kept in a shared static field that survives between launches. If a user opens the screen a second time with a different photo, the pay button skips the upload and places an order with the old picture's URL. Also, the upload success and failure callbacks show toasts, update the status view and start the order request from whatever thread the upload library calls back on, which can crash or misbehave. Each launch should upload its own photo, and the callback work should run on the main thread.

The pay-click handler compresses the image and then checks `picture_url`. If it is empty it calls `uploadImg`. Otherwise it goes straight to ordering. `picture_url` lives in the companion object, so it is shared by every instance and is only ever reassigned in `onUploadSuccess`. A second launch with a new `imgFilePath` therefore finds the previous launch's URL and orders against the wrong file. The fix is to reset `picture_url` to null where the intent extras are read, next to `imgFilePath`, `aspect` and `card_str`. That keeps the useful behaviour within one launch: a retry after the order step fails doesn't re-upload. A cleaner option is to move the field out of the companion. Other code may read it statically, though, and that still needs a look, so I'll reset it instead and update the comment above the check to say it's cleared on each launch.

The OSS upload callbacks call `AbScreenUtils.showToast`, `findViewById(...).showContent()` and `createOrderRequest()` directly. OSS-style clients probably invoke these listeners on a background thread. Toasts and view changes from there are unsafe, and `createOrderRequest` may touch UI too. I'll wrap both callback bodies in `runOnUiThread`. I'll also set `picture_url` inside that block, so the assignment and the order request happen on the main thread, in order. `onProgressChanged` is empty, so it needs nothing.

A few edge cases. Two quick taps before an upload finishes would both see an empty URL and upload twice. That existed before and this change doesn't alter it. If the activity finishes before the callback arrives, the posted block still runs, and the toast and view lookup on a finishing activity need care.

Tests should pin down that a fresh launch always uploads even after an earlier success, that a retry within one launch skips the upload, and that the toast, status view and order request run on the main looper.